The training-series adapters pass bare magic numbers to the sync calls and to the edit-screen launch: 44 for the operation code and 203 as the request code. The meaning is unclear, and nothing keeps these values consistent with what the receiving side expects. Each call should say by name which operation or request it means.

In this adapter, the disable menu action builds a SyncSerie with mTraineeId and the literal 44 as the operation. The edit action starts the update screen with startActivityForResult and the literal 203. A reader has to guess that 44 means "deactivate". 203 is explained only by the comment, and the activity handling the result probably compares against its own copy of 203. If either side drifts, the sync or the result handling silently does the wrong thing.

I'm replacing the literals with named constants owned by the classes that interpret them. The operation becomes SyncSerie.ACTION_DES, and the request code becomes ActivityManagerUpdSerie.RESULT_CODE. A private constant in this adapter would not do, because the sibling adapter uses the same request code and the matching SyncSerie operations. That includes TreinosManagerAdapterDisable with its 33 and 55, and SyncTrainee's 33 in AlunosAdapter. All of them should move together.

The constants must keep the existing numeric values, or the server protocol and onActivityResult matching break. SyncSerie and ActivityManagerUpdSerie need these fields declared. The result handler should probably use the constant too, and I still need to check it. A test should confirm that the deactivate path sends the same operation value as before, and that the edit result is still recognised.